Each test class repeats the same setup to load the mod and reach the server's overworld: call the mod loader, then look up the world from the current server. Every copy has to be kept in step by hand. I want that startup written once so the test suites cannot drift apart.

Today ItemsTest's @BeforeAll calls ModLoader.loadMods() itself, then fetches the overworld through ServerLifecycleHooks.getCurrentServer().func_71218_a(World.field_234918_g_). DemonTest and PortalTest do the same thing, and each carries its own imports for ModLoader, ServerLifecycleHooks and World. ModLoadTest already loads the mods in its own @BeforeAll, so it is the obvious home for one shared helper that loads the mod and returns the overworld. Every other test class then makes one call to it. PortalTest also needs the server, and it can take that from the returned world. A base class would also work, but a static helper keeps the test classes independent and matches how the classes call each other now.

In ItemsTest the setup becomes a single call. The imports for World, ModLoader and ServerLifecycleHooks go, but ServerWorld stays. Loading can happen several times across classes, so the helper has to tolerate repeated calls. Its comment says the mod loads once per run, and I probably still need to check that loadMods guards against running twice. A test should confirm that every class gets a non-null overworld from the same running server.